The pager title views override single-letter callbacks `a` and `b` on the indicator title-view base classes. From the name alone you cannot tell selected from deselected, or entering from leaving. The tab title views should override descriptively named selection callbacks so the icon and text-size behaviour is readable and easy to maintain.

Today `GiftTabTitleView` extends `ColorTransitionPagerTitleView` and overrides `a(int, int)` and `b(int, int)`. The comments tell me that `a` is the unselected case, where it sets the normal tab icon through `RtlUtils.setCompoundDrawablesRtlAware`, and `b` is the selected case, where it sets the highlighted icon. `HomeScaleTitleView` has the same problem with its four-argument `a`/`b`, which are really enter and leave. Because each override also calls `super` and is marked `@Override`, the names have to match the base class exactly, or the class no longer compiles. So the base title-view hierarchy is probably renamed at the same time, and I still need to check that every subclass and every caller moves with it.

In this class I rename `a` to `onDeselected` and `b` to `onSelected`. The `super` calls and the icon choice (false when deselected, true when selected) stay the same. I keep `@Override` so the compiler flags any override that has lost its parent. A test should switch tabs and check that the selected tab shows the highlighted icon, the others show the normal icon, and this holds in RTL layouts.